The strategy part of the example program has fallen behind the extension. The strategy productions now take their string arguments as Silver strings rather than plain Java strings, so the example no longer builds. It also only shows fail, choice and if-then-else decorated with no inherited attributes, so it says nothing about the recursion combinator, lifted strategies or the total translation. I want the example to build again and to show those too: a few strategies decorated as they would be inside a real production, with their lifted strategy names and translations printed. It should stay a readable start-to-finish demonstration.

Today `main` in `Example` starts the core and strategyattr grammars, then does everything inline. It runs the `ap` demonstration over arities three to five. It prints `fail`, a choice and an if-then-else through `printStrategy`, and it builds four scope-graph terminals with a location made on the spot. `printStrategy` decorates with `(Lazy[]) null` and prints `unparse`, `isSuccessTranslation` and `partialTranslation`. The strategy constructors get Java strings such as `"f"` and `"c"`. Those productions now take `StringCatter`, as the test changes elsewhere show, so these calls have to pass `new StringCatter(...)`. I'll add a small `s` helper so the call sites stay short.

Null inherited attributes are fine for `fail` and choice. They are not enough once I add `PrecComb`. A rec's translation and its lifted strategies depend on where the strategy sits: whether it is outermost, which attribute it belongs to, the environments of rec variables, the production frame and the env. So I'll decorate every strategy the way the new `RecCombTest` does. It is the outermost strategy of `myAttr`, with empty `recVarNameEnv` and `recVarTotalEnv`, and a `PproductionContext` whose signature is a production `p` with left side `top` of nonterminal `T`. The env is a new scope over an empty env with no definitions. Decorating all five strategies the same way keeps the output comparable, and the old ones still unparse as before.

For the decoration I'll write a generic `decorate(tree, numInhAttrs, index, value, ...)`. It fills a `Lazy[]` sized by `NStrategyExpr.num_inh_attrs`, and each slot returns its captured value. I could hand-build the array in `decorateStrategy`, but index/value pairs read better and mirror the `Grammars.decorate` call the test uses. Slots I don't name stay null, which matches the previous behaviour for anything undemanded.

Next, the output. For each strategy I'll print its unparse and the first component of each pair in `liftedStrategies`, which gives the lifted names. Then I print the translations by unparsing the resulting `NExpr`, renaming the old `unparse` helper to `unparseExpr` so it doesn't clash with the local attribute index. The edge case is `totalTranslation`: `fail` has none, so demanding it on most of these strategies would be wrong. Only the last one, a choice of two recs whose fails sit under the recs, gets all three translations. The others get just the success and partial ones, and I select the last one by reference identity against the array's last element. I'll add two rec examples: a lone rec `x` and that choice of recs `x` and `y`, each with a distinct generated name so their lifted names differ.

While restructuring, I'll split `main` into `apply`, `terminals` and `strategies`. The origin context and location become static fields, the location shared by terminals and rec names, since `TIdLower_t` needs a location too. The `ap` logic and terminal list stay as they are apart from using `s`. New imports are needed: `ConsCell`, `Node`, `Ppair`, `PrecComb`, the env and type productions, and the identifier terminal.

The example is illustrative rather than asserting, so the real pinning belongs in the strategyattr tests. The string-constructor updates in `StrategyExprTest` and the new `RecCombTest` should fix the lifted names for single and nested recs, and the total translation when the strategies are declared total. The total translation should wrap a partial strategy in `fromMaybe(error(...), e)` via `PasTotal`. I'll still run the example to check it builds and prints without an exception on the total-translation line.